In the magazine frame classes, the prepearImage method's third parameter is named viewInter, yet it actually carries the 1-based number of the picture cell being filled (1 to 2 in the two-cell frame, up to 4 in the four-cell frame). The name is unclear and makes it hard to see which slot a call targets. I'd like this parameter, and the javadoc and comments that mention it, to describe it as the picture number, consistently across the frame classes, with no change in behavior.

Right now prepearImage in FrameTypeTowMagazine takes viewInter and uses it only to choose between bitmap1 and bitmap2. It picks which slot gets the decoded stream, which slot is cleared to null when an IOException occurs, whether the null check returns early, and which bitmap gets scaled by Utils.residfill to screenWidth by screenHeight / 2 when typeFrame >= 1. Any value other than 1 or 2 leaves both slots unchanged. So the parameter is simply the picture/cell number, and I'm renaming it numberPic.

I'm doing this as a pure rename and not a restructure, such as indexing an array of bitmaps by the number. This keeps the change reviewable and guarantees identical behavior. Every comparison stays the same, including the typeFrame >= 1 condition and the half-height target size. The Three, Four and One frame classes share the same signature and compare the parameter against cell numbers the same way, though their typeFrame conditions differ, so I'm renaming there too, along with their javadoc and inline comments that mention the old name, like the note in FrameTypeOneMagazine about scaling running even when the number isn't 1. Since Java parameter names aren't part of the call contract, callers probably don't need to change, but I'll search for any remaining mentions of viewInter in comments.

There's nothing new to test, since behavior is unchanged. Existing expectations should still hold: numberPic 1 or 2 fills and scales the matching slot, a failed open nulls only that slot and skips scaling, and other values leave both slots untouched.